In the parent's side menu, many of the centre's rows do nothing when tapped: the drawer just closes. This covers Show more, Library, Useful documents, Helpful websites, the centre roster and the Facebook link. Excursion forms and individual curriculum programs listed there are also dead. Each of these rows should open the same screen, with the same settings, that the app uses for it elsewhere. Facebook should open its link. An excursion should open its form and a program its detail page. Parents reasonably expect every row in the menu to lead somewhere.

Today `onItemClick` in `MainActivity` starts any Intent that `menuPresenter.screenOf(item)` gives back. It then runs a series of independent checks on the tapped item: a child row opens the child tab; a document, a form and the re-enrol row open their pages; parent news (a `DiaryEntity` with a null id and the parent-news title) and the QIP row open their screens; and a `DiaryEntity` whose id starts with "au.com.dortelio.ui." is started by class name, which is how staff rows work. Every other centre row is a `DiaryEntity` whose id is either a string resource such as `show_more`, `library`, `useful_document`, `helpful_websites`, `view_centre_roster` or `facebook_url`, or a server id for an excursion or a curriculum program. None of the checks matches these rows, so the tap only closes the drawer.

I plan to add one more check of the same kind and switch on the item's id. The fixed ids map to `CurriculumActivity`, `LibraryActivity`, `DocumentActivity`, `HelpfulWebsiteActivity` and `RosterActivity`. Curriculum gets the extras it expects, `intent_program_show_check` and `intent_program_from_public_mode`, both false. Facebook goes through `ChildOpener.INSTANCE.openUrl` with the row's media URL and an empty title. Any remaining id opens `ExcursionActivity` with `intent_program_detail` when the row is an excursion. Otherwise it opens `ProgramDetailActivity` with that id and the same two false flags. I could push all of this into `screenOf`, since the presenter already hands back Intents. But the neighbouring checks live in the activity and compare against `getString` values there, so keeping this branch beside them is the smaller and more consistent step. `DiaryEntity` needs two getters for this, `isExcursion()` and `getMediaUrl()`, because it currently has only the setters.

The main risk is starting two screens for one tap, because the checks are not exclusive. I guard the new branch with `!item.isDocument` and `item.id != null`. That leaves documents and parent news to their own checks. The `re_enrol_for` and `view_centre_qip` ids are matched explicitly and do nothing here, since earlier checks already handle them. The catch-all also skips ids starting with "au.com.dortelio.ui." so staff rows are not opened a second time as a program. One point still needs a look: how the existing form check recognises a form row. If a form row can have a non-null id, is not a document and is not flagged as an excursion, it would also fall into the program branch. The `!!` on the id inside the else is fine, because the outer condition already rules out null.

Probably the rows get these ids when the menu list is built, in `MenuPresenter` or its adapter. It is worth confirming that the Facebook row's media URL is set there, since `openUrl` would receive null otherwise.

A test should log in as a parent and tap each row. For every started Intent it should assert the target class and the exact set of extras, with nothing missing and nothing extra. That means an excursion under Forms gives `ExcursionActivity` with only its id. A curriculum program gives `ProgramDetailActivity` with its id and both flags false. Show more gives `CurriculumActivity` with the two flags. Library, documents, helpful websites and roster start their screens. Newsletters should still open the web view with their URL and title.